The date/time helper class carries small bits of clutter that make it harder to read. These include temporaries that are assigned once and returned straight away, a trailing bare return in a void method, a local named with a member-style "m" prefix, and a Date copied only to be passed along. Tidy these up with no change in what any method returns or stores, so the class is easier to maintain.

Each of these is a behaviour-preserving cleanup. markStart stores System.currentTimeMillis() in a local only to put it into timerStarts, and currentHour reads HOUR_OF_DAY into hourOfDay and then returns it. Both can pass the value directly. The method that saves tag + "_year" and tag + "_date" through SharedPrefUtil ends with a redundant return. In dayOfWeek, the Calendar local is named mCalendar, which reads like a field, so I'll call it calendar. It is also set with new Date(date.getTime()). Since calendar.setTime only reads the instant, passing date itself gives the same result. The null check on date stays, so when dateOffset is empty or parsing fails, the calendar still reports the current day of week.

I'm choosing not to restructure dayOfWeek further, for example by adding the offset to the Calendar directly instead of round-tripping through a string. That would risk changing behaviour if dateOffset's format or time zone differs from Calendar's. This pass is only meant to remove noise. Nothing else has to change, because the signatures are identical. Existing tests, or a quick one, should confirm that dayOfWeek(0) matches today's DAY_OF_WEEK, that a nonzero offset still matches the parsed date, and that markStart followed by the elapsed-time reader still behaves as before.